The HTTP POST helper sends form fields raw. A key or value that holds "&", "=", "+", a space or non-ASCII text gets split or garbled on the server. Fields should arrive exactly as given, whatever the content or the platform charset.

Right now HttpUtils builds the body by looping over values.keySet() and appending key + "=" + value + "&" with no encoding. It then writes content.getBytes(), which uses the platform default charset. So a value like "a&b" reads as two fields, and Chinese text turns into bytes that depend on the machine. I want to run each key and value through URLEncoder.encode with "UTF-8" before joining them. That fixes both problems at once, because the encoded string is pure ASCII and getBytes() then gives the same bytes on every platform. I'll leave the getBytes() call as is and fix its comment.

The trailing "&" and the map's iteration order stay as they are. A null value would probably make encode throw, where today it sends the text "null". That needs a look at the callers. A test should pin down that {a="x&y z"} sends a=x%26y+z& and that non-ASCII text sends UTF-8 percent escapes.